When I choose a custom wallpaper and the app asks for storage access, granting it does nothing. The picker never opens and I have to tap again. After I grant the permission, the image-picking flow should carry on by itself.

In WallpaperFragment, when READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with getActivity() and FILE_PERMISSION_REQUEST, then returns. Asked that way, the result goes to the hosting activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does with FILE_PERMISSION_REQUEST, probably resuming the crop and pick flow, never runs. I will call the fragment's own requestPermissions instead. That routes the callback back to this BottomSheetDialogFragment with the same request code, and the ActivityCompat import is no longer needed.

I still need to check two things. The fragment must actually override onRequestPermissionsResult and handle FILE_PERMISSION_REQUEST. If the host activity overrides onRequestPermissionsResult, it has to call super, or the result will not reach the fragment. A test should deny and then grant the permission and confirm that only a grant continues to the picker, without a second tap.